Calling getLogicDataBySimpleMeta on SearchDataModelEvent with an and-query and a null handler throws a NullPointerException whenever any part of the query finds data. Callers without a handler should get the positional result array back instead of a crash.

For an and-query, getLogicDataBySimpleMeta collects one value per part into the data array, keeps the positions, and leaves null where a part found nothing. If foundData is set, it passes the whole array to handler.transformData. That call dereferences the handler with no null check, so a null handler fails on exactly the path where there is something to return. The method's doc comment even admits this. The fix is to fall back to the raw data array when the handler is null. I'm not requiring a handler or throwing a clearer error, because returning the array is the natural default and matches what "no transformation" should mean.

The branch where nothing is found stays as it is. The sibling copy of SearchDataModelEvent has the same line and needs the same guard. The doc comment should now describe the fallback. A test should use a null handler with one part hit and one part missed, and check that the array comes back with null in the missed position.